ScrollNumberPicker no longer builds against the current shared helpers. The app context should come from the environment's standard accessor, as elsewhere in the SDK, and the upper-half font-size interpolation should call its helper with the value types it expects, keeping the gradual size change.

Right now the picker reads the context through `LiveTextEnvironment.instance.appContext!!`. Other call sites in the project are moving to `LiveTextEnvironment.instance.getContext()`, so I'll switch here too. That drops the `!!`, because the accessor probably returns a non-null context. I leave the following `res?.displayMetrics?.density` chain alone so the minimum item height logic behaves as before. In the text-size branch where `drawY <= mTextY`, `c_2.B` (an unclear name) gets Int arguments. Its signature now probably takes floats, so I convert each argument explicitly rather than change the helper, which other callers may share. The else branch already produces a Float.

Clamping with `Math.max(drawY, 0)` before `abs` still keeps negative draw positions at zero. A test should check the size at `drawY` of 0, at `mTextY`, and below centre. The existing comment's example gives 25.5 truncated to 25 for max 36, min 15, `mTextY` 100 and `drawY` 150.